A key press that no screen takes stays pending forever and fires later on an unrelated screen, and a held key repeats by itself. A press should count only on the frame it arrives and the next, with no repeat while the key is held.

Today setPressed adds one to pressCount on every press. The count only falls when someone calls reset, so presses made while nothing reads that key pile up and are acted on whenever a screen next checks. On top of that, update counts how long the key is held. From the 8th held frame it adds another press every second frame, which produces auto-repeat nobody asked for. I want a press to expire on its own. setPressed will set pressCount to 2, and update will count it down to zero. That keeps the press alive for its own frame and the next. A simpler fix would clear the count every frame, but that could drop a press that arrives after the frame's input check and before update runs. The held-frame counter and the repeat go away. pressed still tracks the hold, and reset still clears both fields.

One edge case changes behaviour: two presses inside the window now count as one, not two. The menu code in GameCanvas that called reset on menuSprite whenever its pressCount was positive now calls update, so the press runs out instead of being taken at once. Other callers that read pressCount as a tally, or that relied on repeat, probably need a look. A test should check three things. After a press, pressCount is 2, then 1 after one update and 0 after two. Holding the key for many frames never raises pressCount again. Pressing twice leaves it at 2.